SelectorWidget does not respond to property change events the way the other widgets do. Properties set on the widget through its property-change path, such as enablement or other widget state, are not applied. It should react to these events just like its sibling widgets.

SelectorWidget extends PromptField and implements the editor-widget interfaces. It already handles stopEditing by calling endEditing(false). It has no propertyChange override, though, so a PropertyChangeEvent sent to it either does nothing or gets the inherited default. Either way it does not run the common widget handling. Other widgets, TextField for example, delegate shared behaviour to WidgetAdapter; TextField does this with WidgetAdapter.didSetAction. SelectorWidget should take the same route.

The simplest fix is to override propertyChange and pass the call to WidgetAdapter.propertyChange(this, evt). I prefer that to handling individual property names here, because the per-property logic stays in one place and keeps in step with the other widgets. The method needs an import of java.beans.PropertyChangeEvent. I should check that the interface SelectorWidget implements really declares propertyChange, so the @Override compiles. A test should fire a property change at a SelectorWidget and check that it changes state exactly as a TextField does for the same event.